The red packet screen doesn't build. Its repository still calls the old service factory and spells the share-message method getRedpackesShareMessage, while the view model already calls getRedPacketShareMessage. The list and share-message requests should compile and load again from the campaigns host.

The repository builds RedPacketApi against Domain.campaignsUrl through ApiClients.createService. It wraps getRedPackets and getRedPacketShareMessage in LiveDataRepo().toLiveData and does an unchecked cast to LiveData<T>. The surrounding code has moved on. The networking client now exposes createApi, RedPacketVM turns its getters into properties that call repo.getRedPacketShareMessage, and the activity reads Domain.campaignsUrl as a property. So the build fails in three places: the stale factory name in both repo methods and the view model's call to the misspelled method. The least disruptive fix is to switch to createApi and rename the method so it matches the API interface. Adding an alias for the old spelling would only keep the typo around.

The unchecked cast stays as it is. T is erased, so a wrong T fails only when someone uses it. I should check other callers of getRedpackesShareMessage across the project. A test should load the red packet list and the share message end to end through the view model.